The text style constants in the TextStyles object use inconsistent naming. header18Semi is lowerCamelCase, while LargeTitle, Header15Semi, Body15Normal, BodyRegular and BodyRegularCaption1 are PascalCase. Callers then have to remember which form each style uses, and the Kotlin property naming convention is broken. All of them should follow the lowerCamelCase form of header18Semi.

TextStyles is a Kotlin object holding TextStyle values. One of them, header18Semi, already uses lowerCamelCase. The others (LargeTitle, Header15Semi, Body15Normal, BodyRegular, BodyRegularCaption1) start with a capital letter. These are plain vals, not const vals, so the Kotlin convention calls for lowerCamelCase. That makes the capitalised names the odd ones out. I'm renaming those five to largeTitle, header15Semi, body15Normal, bodyRegular and bodyRegularCaption1. Their values stay exactly as they are: same font sizes, weights, letter spacing and line heights.

I could have gone the other way and made everything PascalCase, as Compose does for some object members. I didn't, because the file already mixes the two styles and the plain-val convention points to lowerCamelCase. This is a rename with no compatibility aliases. Every place that uses the old capitalised names has to be updated, probably across many composables, and the compiler will flag any I miss. There may be more styles further down the object that need the same check. There's no behaviour to test beyond the project compiling, and screenshots should come out identical.